The dialog code across the app calls opaque methods on dialog fragments, `p()`, `a0(...)` and `Z(false)`. A reader cannot tell that these mean "already added", "show" and "set not cancelable". Make every dialog-showing site use clear, standard names so the intent is plain and easy to maintain.

In `showRecordTip` I return early when `tipDialog.p()` is true. Otherwise I set the title, message and a `RecordExitConfirmListener`, then call `a0(getSupportFragmentManager(), tag)`. From how these calls are used, `p()` behaves like the fragment's `isAdded()` and `a0` behaves like `show(FragmentManager, String)`. So I'll call `isAdded()` and `show(...)` directly. I'm not introducing new wrappers, because the framework names already say exactly what I mean. The early return stays as it is: a second call while the dialog is attached drops the new message instead of re-adding the fragment. That matters because the same dialog instance is reused.

The same pattern turns up in many listeners and activities. Some of them also call `Z(false)`, which I'll replace with `setCancelable(false)`. The comments there that mention `p()` need updating as well. Still to do: check that `MessageDialogFragment` and the other dialog classes really expose `isAdded`, `show` and `setCancelable` through their base class. A test should confirm that a second `showRecordTip` while the dialog is showing adds nothing new.